The hashing helpers in ImeiMd5 are hard to read because their local variables and parameters carry meaningless names like paramString, localMessageDigest, arrayOfByte, localStringBuffer, j, str and localException, and the Context parameters are named mContext as if they were fields. Anyone maintaining the MD5 hex conversion or the device-id helpers has to decode what each name means first. I want these names replaced with ones that say what the values are, so the code reads plainly. Behaviour must not change at all: same hash output, same null handling, same log lines, and the same public method signatures for callers.

Right now getImeiMd5 takes the input string, gets an MD5 MessageDigest, feeds it the string's default-charset bytes, and walks the digest bytes. Each signed byte goes into an int, gets 256 added if it is negative, gets a leading "0" appended if it is below 16, and then has Integer.toHexString appended to a StringBuffer. The result is logged under the "ImeiMd5" tag and returned. Any exception, including the NullPointerException from a null input, is swallowed and null comes back. generateImei and generateImeiRoid take a Context named mContext and pass it to DeviceInfoUtils.getImei and to getContentResolver.

The problem is only readability. The names are unclear and describe nothing, and mContext uses a field-style prefix on a parameter, which misleads. I'm going to rename in place: text for the input, md5 for the digest, hash for the byte array, hex for the buffer, value for the byte loop variable, result for the output string, e for the caught exception, and context for the Context parameters. I'm leaving the logic alone on purpose. The code invites cleanups like switching to StringBuilder, using String.format("%02x"), dropping the empty "" initialisation of result, or logging the swallowed exception. Each of those moves away from a pure rename. The goal is zero behaviour change, and the existing comment about -1 becoming "ff" and 10 becoming "0a" still fits the renamed loop exactly.

Parameter names in Java are not part of the method signature, so callers of getImeiMd5, generateImei and generateImeiRoid are unaffected. I still need to go through every use inside each method body so no stale mContext reference is left. That includes the rest of generateImeiRoid past the serial-number lookup, which probably uses the context too. The log messages, tags and the Chinese comments stay as they are.

A test should pin down that the output is unchanged. A known input should produce its 32-character lowercase MD5 hex. A digest containing bytes below 16 should keep the leading zeros. A null input should still return null rather than throw.